The delete-account screen's composable content casts the incoming `Composer` straight to the concrete runtime composer in several places. If a different `Composer` implementation is passed in, such as a wrapper or a test composer, the screen fails at that cast. The screen should get the concrete composer through one shared, consistent path, matching the other dialog and settings composables.

Both content branches in `DeleteAccountScreen.g` cast the composer to `o_2` twice. The first cast sits inside the skip check: when `(changed & 11) == 2` and `D()` reports that skipping is allowed, it calls `R()`. The second cast is in the else path, which opens a group with `X(-727192060)` or `X(-1614864554)` and then reads the fragment or view model. Because these casts are spread across many lambdas, any change to how the concrete composer is obtained has to be made at every site. I'm sending each of them through one accessor, `o_2.of(composer)`, instead. `DeleteAccountDialogContent`, `DialogTextContent`, `SettingsIconContent` and `OffersNotificationsComposables` move to the same form at the same time, so the calling shape stays uniform. Other files still need a look for leftover `l_2` or `m_2` types and raw `o_2` casts.

The short-circuit has to stay exactly as it is. `composerImpl` is assigned only when the flag test passes, and `R()` runs only when `D()` is true on that same object. In the else path the group keys and the order of calls should not change, so remembered values still line up. A test should check two things. With flags equal to 2 and a composer that can skip, only `R()` runs. Otherwise the expected group is opened, and the accessor returns the same instance when it is given an `o_2`.